The shared MainViewModel exposes its demo-mode flag and its lifecycle-event stream under names that do not match what they carry. The cars tab and the other WebView tabs (self-sufficiency, history, day, year) read a Boolean called pendingPartnerLogo to pick between demo and regular loading. They listen to solarLogsEvents only to cancel loading on ON_STOP. The cars page's JSON parameters are also called bkwJson and carJson. Readers cannot tell what drives demo loading or what the JSON values mean. The wanted outcome is that these names describe what the values actually are, with no change in behaviour.

Today FahrzeugeFragment waits until both the page has loaded and a lifecycle owner exists. It then removes any earlier observers of mainViewModel.pendingPartnerLogo and observes it again. A true value calls loadCombinedCarsValuesDemo and false calls loadCombinedCarsValues. The flag has nothing to do with a partner logo. It is the demo switch, and the local lambda parameter is called fetched, which hides that even more. Likewise, solarLogsEvents is only used to cancel loading when an ON_STOP arrives, so it is really a stream of lifecycle events. I am renaming them on MainViewModel to isDemo and lifecycleEvents. The lambda parameter becomes isDemo so the branch reads as intended.

A rename only works if every reader moves with it. SelfSufficiencyFragment, DayTabFragment and YearTabFragment all follow the same removeObservers/observeNonNull pattern on the flag, and all four, VerlaufFragment included, use the same ON_STOP observer. Each one has to switch to the new names together with MainViewModel itself. VerlaufFragment keeps its own cached copy, named isMonthly, which is just as misleading. I am renaming it to isDemo and updating the comments that mention the old name. I also prefer getMainViewModel over getViewModelOf for its companion accessor, so any callers of that accessor still need a look. Adding aliases instead of renaming would keep the misleading names around, so a clean rename is the better fix.

In formatCarsPageJs, bkwJson and carJson become blockJson and actualJson. The comment describing the order of the pair's first and second values and the placeholder order changes to match. The argument order passed to String.format stays exactly as it is, so the resource string is unaffected. No logic changes, so the existing tests should still pass once references compile. At most, a test should confirm that demo true versus false still picks the demo versus regular loader, and that ON_STOP still cancels loading.